Our version checks compare SdkVersion.getSdkLevel() against bare numbers such as 14, 11, 10, 5 and 17, spread across several classes. A reader has to work out which Android release each number means. The checks should name their release so the intent is clear, and behaviour should stay exactly as it is.

In AdShowAcitivity, the click handler picks TaskManager when SdkVersion.getSdkLevel() is below 14 or compactStyle is set. Otherwise it picks ShowKillResultActivity. The comment explains the branch, but the literal 14 still makes the reader recall that it means Ice Cream Sandwich. The same problem appears in CommonDialog, HomePageView, PowerToggleView, AirplaneModeHelper and ShowKillResultActivity, with thresholds 14, 11, 10, 5 and 17. I'll replace each literal with the matching Build.VERSION_CODES constant and add the android.os.Build import where it is missing.

I'm keeping every comparison operator exactly as it is. "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB", so each boundary stays visibly unchanged. I'm also keeping the SdkVersion.getSdkLevel() call rather than switching to Build.VERSION.SDK_INT, because it may differ on some devices, so that probably needs a look. These constants are compile-time ints, so behaviour cannot change. A test only needs to confirm the same branch is taken at levels 13 and 14, and likewise at each of the other boundaries.